Songs read back from the local song store come back with no image URL, even though an image URL is stored for them. The lookup that checks whether a song is already stored also leaves its cursor and database open. Song lists should carry each song's image URL, and the check should release its resources.

Both list queries in SongDao build each BKAudioSongs from the cursor. They fill songSNo, singers and songName, but never imageUrl, so anything that shows artwork gets null. The column name columnImageUrl is already available to the DAO, and each loop only needs one more getString for it. A separate query or a later join would be more work for no gain. The existence check reads c.getCount() and returns, but never closes the cursor or the shares database handle. I can take the count into recordCount first, then close both before the result is decided. That way the count stays valid after the cursor is closed.

In the test, each helper-built song should get a known imageUrl, such as songUrl plus ".jpg". Every song the queries return should then carry that same value, which shows the column is read on both paths. I should also check that the existence check still returns the right result after the handles are closed.